The training plan screen has tests for loading and for the percentage-of-max display, but nothing covers picking a day from the horizontal day strip or marking a group of that day as done. We want a test that taps the last day in the strip, checks that only that day shows as selected, and then completes that day's first group. Completion should be recorded on the server for the right day and group, and the button should show as selected. This guards against off-by-one and selection regressions at the end of the strip.

The existing tests in TrainingPlanActivityTest log in through Programs, open the plan, and wait for text to appear. None of them touch the days RecyclerView, rc_days_training_plan, or the group-complete control, imv_group_complete. The last position of the strip is the most likely place for an index bug: a selection highlight that doesn't clear, or a day number that is stored zero-based when the server expects one-based. So I'll target that position on purpose.

The test reads the adapter's item count, taps the view at the last position, and then checks every position from 0 to last. Each day's imv_day must be selected exactly when it is the last one. Checking all positions, not just the tapped one, catches stale highlights. Tapping the day appears to start a hold of about a second before taps are accepted, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Tapping straight away would probably be swallowed. Then I tap imv_group_complete.

For the result, I look in the fake server's gymplan_done table for the logged-in user. I expect a row with day_no equal to last + 1 and group_no equal to 1, which encodes that days are one-based on the server. Because of the boxed Object comparison, the values must be Integers. The check goes inside TestSupport.waitUntil, since the write is asynchronous, and I also require the complete button to be selected once the row exists. One assumption needs a look: findViewByPosition returns null for positions not laid out. That holds only if all days fit on screen in Robolectric's default size.